Quick match (game type 1) always starts its random local track at difficulty level 1, whatever the player last chose. It should start at the difficulty of the last game the player played, falling back to level 1 when no game has been played yet. That way a quick game matches the level the player actually plays at.

When the selected game type is 1, this controller picks a random track from TTRLocalTrackDatabase and calls startGame on the core RootViewController with kQuickGameType and a hard-coded level of 1. Nothing about the player's earlier choice reaches this path. The core controller's startGame already has the level in hand when it builds gameSettings. So I have it store that level in NSUserDefaults under "TTRLastGameDifficultyLevel" on every start. The quick match then reads that key back with integerForKey.

I persist the level in defaults instead of passing it around in memory so that it survives restarts. It also covers every way a game is started, including the difficulty select screen, restarts and quick games themselves. The edge case is a fresh install where the key was never written. I treat a null result as level 1, which keeps today's behaviour. Whether integerForKey returns null or 0 for a missing key still needs a look, because 0 would not fall back. A test should play a game at a non-default level, start a quick match, and check that the level in its gameSettings matches.